Message code across the chat module compares content types and statuses against bare numbers, such as 2 for a picture or 102 for uploading. This makes branches hard to read and easy to get wrong. Each check should use a named meaning instead, with no change in behaviour.

In the burn-after-read popup, the branch that shows an image instead of text checks msg_content_type against the literal 2. The same literal picks the picture path in the contact preview helper, the upload thread and the download runnable. Statuses are spread the same way as 102, 7 and 100. Nothing here is broken. The problem is that the numbers carry meaning no reader can see, and a typo in any one of them would quietly send a message down the wrong branch.

I'll point each of these checks at a shared constant on MessagesInfo, which already models the message, and keep the values the same so the behaviour does not change. I could also add a local constant in each class, but that would scatter the definitions again. For now I'm leaving the text check against 1 in this popup as it is. Other literals, such as 1 and 3 in the preview helper, are also still inline and need a look later. A test should confirm that a content type of 2 still reaches the image branch and that type 1 still shows text.